The path utilities work mostly on File objects, so code that holds plain string paths keeps writing the same small conversions by hand. Several things are missing: making a path's directories exist without choosing a parent-handling mode, getting canonical or absolute files from a string, taking a string's parent path, telling a URL apart from a local path, and stripping "." and ".." names from a relative path. These should be shared, tested helpers rather than scattered one-off copies.

The class already offers a few string conveniences, such as isAbsolute wrapping new File(path). I will follow that pattern and make each new helper a thin layer over something that exists. The two-argument ensurePathExists passes FileUtil.ParentPathHandling.CREATE_IF_NECESSARY to the three-argument form, since creating missing parents is what most callers want. getCanonicalFile(String) hands off to the File version. getAbsoluteFile builds a File from getAbsolutePath, so absolute-path behaviour has one source. getParentPath uses File.getParent and returns "" instead of null for a bare name, so callers can concatenate without a null check. The new code also calls StringUtil.join with a List; I still need to confirm an overload takes a collection and that StringUtil resolves from this class.

isRemote needs care at the edges. A leading "//" counts as remote. Otherwise it needs a letter followed by at least one more scheme character, then a colon. That means "http:" and "data:" match while a drive like "C:" does not, and null returns false. removeSpecialDirNames splits on runs of either slash, drops empty, ".", and ".." names, and joins with File.separator. It discards ".." rather than resolving it against the name before, and a leading separator is lost, so it only suits relative paths, as its doc says. Tests should cover all of these cases: "C:\x" against "http://x" and "//host/x", null, "a/b/c.txt" against "c.txt", and "../resources/./a.png".